Restart lambdas for composables such as ResourceActionButton call an unreadable helper, f2.i, to rebuild the changed flags. The intent behind it is unclear to readers. These calls should use a self-describing Compose runtime entry point, so the forced-recompose logic is obvious and consistent across the codebase.

In ButtonComposable.invoke, the restart lambda casts the composer and ORs bit 0 into $changed. It then passes the result through f2.i before calling ButtonsKt.ResourceActionButton with the captured arguments and $default. The existing comment already says what the helper does: it converts the flags for the restart. The import and the call give no hint of that, though. The named runtime function with that role is RecomposeScopeImplKt.updateChangedFlags. So I am swapping the import and the call site and rewording the comment to name it. The OR with 1, the argument order and $default all stay the same, and so does the behaviour.

The same pattern shows up in many restart lambdas. Some pass $changed | 1, some pass a fixed 1, and one passes 385. They all need the same swap, including the call sites that use the fully qualified androidx.compose.runtime.f2.i. If any f2 reference is left behind, the old import stays alive. The build should then show no remaining references. I need to confirm that ResourceActionButton still receives the same flag value.